MainActivity's server_update route cannot show the update screen for the active source as it stands. UpdateScreen takes an UpdateTarget, while the route holds a CacheSource and a UiComposer. The route needs a screen entry it can call with what it already has, so the catalogue update of the active source can be shown.

Today UpdateScreen accepts an UpdateTarget plus a Composer. It calls onClose.getClass() first, so a null onClose fails before any group opens, and then it starts a restart group. Its restart block, LearnScreenContent, also stores an UpdateTarget. The route code holds a CacheSource for the active source, so the types don't line up. I'll change the parameter type of UpdateScreen to CacheSource and change LearnScreenContent's field and constructor to match, so recomposition re-calls it with the same object. It's worth checking that whatever UpdateScreen reads from info is also available on CacheSource.

I'll then add a small static entry, serverUpdateScreen, that takes the CacheSource, the back callback, a UiComposer and the changed flags, and forwards them. This follows the thin per-route wrappers being added to the home, sources, replay, learn and device screens. Putting it next to UpdateScreen keeps the route's signature in one place and leaves the body untouched. Whether UiComposer can be passed where UpdateScreen expects a Composer still needs checking. A test should confirm that the wrapper reaches UpdateScreen with the same arguments, that a null onBack still throws before any group opens, and that the restart block recomposes with the CacheSource.